Several methods across the codebase declare a local variable, assign it once, and return it right away. Examples are the RSA encryption method, a bean's toString, the presenter's encryption helper and an XML child-tag reader. This clutters the code and trips static-analysis warnings. The wanted outcome is to return the expression directly, with no change in behaviour.

In `encript`, the code first checks that `plainData` is not null or blank. It then sets `result` to null, reassigns it to the hex string from `HexBytesTranslator.toHex(executeCipherOperation(...))`, and returns it. The null start value is never read, so the variable only adds noise. I will return the call's value directly. I keep the comment about the platform charset, padding limits and hex length, since it documents the expression. The argument check, the exceptions thrown and the return value all stay the same.

The same pattern appears in other places. In `ItensPedidoBean.toString` and in `FlowPresenter.getCrypt` the variable is assigned once and returned, and in `PrincipalActivity.getChildTagValue` it starts as null and is reassigned before being returned. In `PrincipalActivity`, `qtdReg` is set to zero and then overwritten. I fix each of these the same way and do not touch any logic. Because this is a pure refactor, existing tests for encryption and XML parsing should pass unchanged. A round-trip encrypt test would pin down that the hex output is unchanged.